The player screen still reaches the theme's colours and dimensions, the navigation host, the banner ad and the root theme wrapper through short names whose meaning is unclear. Other screens, such as the station image card, already read the named colour scheme and dimensions. This screen should do the same. It should take its bar height from the same dimensions the rest of the app uses and its background from the same colour scheme, and the root should be wrapped in the same app theme. The layout and animations should not change. Only then do theme changes reach this screen reliably.

The class is built in three layers. The default variant wraps variant 1 in the root theme call `P6.h_2.a`. Variant 1 wraps variant 0 through `J7.d_2.b`. Variant 0 builds the screen. It reads `playerVisibleLiveData` from the playback view model, starting from false. It computes `playerPadding` and `screenPadding` from a dimension read through `P6.e_2.e` as `dimensions.m`. It draws a full-size box with background `colors.a()` from `P6.d_2.b`, calls the nav host `M6.i_2.a` and shows the banner `I6.g.a` with a size callback. It then slides in the player bar and the panel, and installs a back action that closes the panel.

The need is consistency. The station image card now reads `AppDimensions.localDimensions` and `ThemeColors.LocalColors`. The new theme wrapper provides exactly those: it provides `ThemeColors.lightColors`, then `AppDimensions.defaultDimensions`, around the Material theme. If this screen keeps reading `P6.e_2.e` and `P6.d_2.b` while the root moves to `Theme.AppTheme`, it may be reading locals that nothing provides any more, if they are separate locals. A composition local only sees values from its own provider. So I move the root wrapper and every read in this file together. The bar height becomes `miniPlayerImageSize` and the background becomes `getBackground()`.

I could instead keep the old locals and provide them alongside the new ones. That would leave two sources for the same values, and they could drift apart. Since the rest of the app has moved, switching the reads is simpler. The nav host, banner and helper callbacks also get descriptive names: `NavigationRoutes.NavigationHost`, `AdComposables.BannerAd`, `StateSyncCoroutine`, `UiLambda`, `PlaybackActionCallback`, `ModuleLambda`, `VisibilityContentLambda` and `StateSetterAction`. Their constructor arguments stay the same: the controller with index 0 and the listener, `contentHeight` with 1, `panelOpen` with 0 or 1, and the slide offset with 0. I still need to confirm that each of these resolves from this file. The filter-side ones live in `app.filter`, and the imports I plan cover only the `app.ui` names.

Some details need care. Each `composer.T(-1799946102)` and `composer.T(-1379458999)` is closed by `composer.q(false)` right after the read. I keep those pairs and keys untouched, so group structure does not shift. I am changing the declared type of `unit` to `kotlin.Unit` and of the live data to `androidx.lifecycle.LiveData`. The value still comes from `S6.p_2.a` and the view model field. I need to check that both are assignable to the new types, or the build breaks. The comments that spoke of "m" should now speak of the bar height, with the same 100 + 64 = 164 example.

Elsewhere, the view model field type, the new `Dimensions` field names and the helper class packages must all match. Any remaining users of the old `P6` locals still need a look. If any of them stays under the new wrapper, it may no longer receive a provided value.

A test should pin the padding rules. With only the player visible, the screen padding is 0 and the player padding equals `miniPlayerImageSize`. With both visible, it is the density-converted content height plus that size. With only the content visible, it is the converted height. With neither, it is 0. The test should also check that the player bar height equals `miniPlayerImageSize` from the provided dimensions. The box background should match the colour scheme's background. Finally, the back action should close the panel.